The app still calls the old toast helper under the old utility package, but the shared utilities library now uses the `com.selsavex.utils` package and calls the toast method `show`. Fragments like `MyHouseRequirementFragment` need to move over so the app builds against the library. What users see should not change.

`MyHouseRequirementFragment` shows three toasts through `ToastUtils.showToast`, each with a string resource: `select_designer_fail`, `select_designer_success` and `send_msg_success`. The utilities now use the renamed API, `ToastUtils.show`, which takes the same resource id. So each call only needs its method name changed. I'm assuming `show(int)` toasts a resource string the same way `showToast(int)` did, with the same duration. That is worth a quick check so users see no difference.

A thin `showToast` alias in the library would also work, but it keeps two names for one thing alive. Renaming at each call site keeps the codebase consistent. The other fragments get the same edit, and some also move their imports from `com.selsavex.util` to `com.selsavex.utils`. In this fragment the `ToastUtils` import probably needs the same move, so I still need to check it. A compile of the whole module is the real test. After that, it is enough to check that the designer-selection and ask-success callbacks still toast the right strings.